After a brand badge gift's status update comes back from the server, the list sometimes refreshes the wrong row, or none at all. This happens when the row has been recycled or the list has shifted while the request was in flight. The row for the gift that was actually updated should refresh.

In BrandBadgeGiftRecyclerAdapter the async callback's onSuccess sets gift.status when JsonTool.isJsonCode500 accepts the reply. It then calls notifyItemChanged(holder.layoutPosition). The holder was captured when the request started. By the time the reply arrives, that holder may have been recycled to show a different gift, or items may have moved. Its layoutPosition then points at the wrong row, or at -1 if it is no longer laid out.

The gift object itself is stable. So I'll look up its current index in gifts by identity (===) and notify that index, skipping the notify if the gift is gone. Using bindingAdapterPosition would still depend on the stale holder. Identity comparison avoids matching a different but equal gift if the gift type has value equality, which still needs a look. A test should start a request, rebind the holder to another item, complete the request, and confirm that only the original gift's position gets notified.